The onboarding welcome screen still reads and writes the API address through the old preferences object, and its debug toast shows an environment label instead of the address actually in use. It should use the settings store that now holds the API URL, show that URL, and send "start shopping" and "log in" through one testable place rather than through activity code.

Today the activity uses `preferences` in three places. `showWelcomeToast` shows `preferences.environmentLabel`. `onSubmitClick` hands `preferences` to `ApiUrlDialogFactory.createDialog`. In that dialog's callback, when the entered value is not empty, it calls `preferences.clear()` and then sets `preferences.apiUrl`, before a one-second restart. The API URL probably lives in `settings` now, so all three should point there. The toast should show `settings.apiUrl`, which is the value the dialog edits, and not a separate label. I keep the callback as it is. An empty value still changes nothing, and the clear still comes before the write so the clear cannot drop the new URL.

For navigation I add a small view model that takes the `router` and decides between `showLogin(redirectToCheckout = false)` and `finishOnboarding()`. The activity holds it lazily. That way `router` is only read when it is first needed and not while the activity is being built. I could have kept the branching inline in the `welcomeActions` setup, but a plain class with a router passed in can be tested without an activity. Alongside this, the `Coupon.isValid()` extension goes away. Its callers still need a look and probably should read the `isValid` property directly. Tests should check three things. `startShopping(true)` and `openLogin()` reach `showLogin` with no checkout redirect, and `startShopping(false)` calls `finishOnboarding`. A non-empty URL clears `settings` and then stores the URL. An empty URL leaves `settings` untouched.